The credential preferences interface uses setter and getter names with a stray "2" suffix, such as putString2, putBoolean2, putLong2, putStringSet2 and getBytes2. They read oddly next to getString and getInt and mislead callers. Rename them to the plain names everywhere, with no change in behaviour.

AIBCredentialPreferences declares putLong2, putString2, putStringSet2, getBytes2 and putBoolean2. The getters beside them, getString, getInt, getStringSet and getBoolean, carry no suffix. The "2" has no meaning that I can find, and it makes callers such as storeCredentials in CASConverter look as if they call some alternate variant. I want the plain names on the interface and on every implementation: InsecurePreferences, LegacySecurePreferences and probably others. Each method body stays as it is. The commit versus apply choice in InsecurePreferences, the null-removes-entry handling in LegacySecurePreferences.putString and the Base64 fallback in getBytes must all keep their current behaviour.

A rename in place beats adding the new names and deprecating the old ones, because the interface is internal. It means touching every implementer and every call site together: CASConverter, User, BannerManager, FavouriteMobileTopUpRepository and any other file that still needs a look. Test fakes or mocks of the interface must be renamed too. The compiler will catch any I miss. Existing tests that store and read credentials should pass unchanged once renamed, which shows the behaviour stayed the same.